The widget tests do not check that a change in battery level is drawn on the widget right away. They only cover the screen-off and screen-on path. A regression where a new level waits for the next alarm or screen-on would go unnoticed. The test should confirm that a battery-changed broadcast leads to an immediate redraw.

The widget test currently starts the update service and confirms both widgets show. It then sends SCREEN_OFF and confirms the ScreenWatcherService starts. After that it uses swapWithoutRedraw(mId, 0), sends SCREEN_ON, and asserts the widget is redrawn. Nothing exercises ACTION_BATTERY_CHANGED, even though it is probably the main way a fresh level reaches the widget. I plan to put a step right after the initial assertShows. It swaps mId's view without redrawing, broadcasts ACTION_BATTERY_CHANGED with BatteryManager.EXTRA_LEVEL set to 42, idles the looper, and asserts mId shows again. That pins down that the redraw happens as soon as the broadcast is handled, not at some later trigger. It needs an import of android.os.BatteryManager.

Because the battery step now uses swapWithoutRedraw with 0, I plan to give the screen-on step a different value, 400. If both steps used the same value, the widget might already match after the battery redraw. The screen-on assertion could then pass without a real redraw. I have not confirmed what that second argument means inside swapWithoutRedraw, so that needs a look. No production code needs to change for this.